Opening a second amusement screen breaks the first one's tabs. The pager and the four tab pages live in shared static slots, so the newest screen takes them over. Each screen should keep and drive its own pager and pages, and each page should register its own broadcasts.

Right now HaveAdvertisementFregment registers its broadcast receiver by tabId against static fields of SlidingTabView. Tab 6 uses rankingFragment, 2 uses videoFragment, 1 uses chatFragment and 3 uses dialogueFragment. Because those fields are static, a later SlidingTabView overwrites them, and the fragment may register a different instance than itself. TabClickListener also drives the static viewPager, so clicking a tab on an older screen moves the newer screen's pager. The fragment being registered is the one running onCreateView, so I'll pass this for each key. That removes the dependence on SlidingTabView entirely. The haf1 to haf4 keys stay the same, so the unregister code probably still matches, though I need to check that.

On the SlidingTabView side, viewPager and the four fragment fields become instance fields. TabClickListener goes through its own tabView, which probably needs a reference passed in. Since the adapter is only made further down, pagerAdapter can be null when the strip is first set up, so the notifyDataSetChanged call needs a null guard. Other static users have to be found and switched over. The test should open a second activity and then check that the first one's strip clicks and pages still work, reaching the pager and fragments through the activity's own SlidingTabView rather than the old static fields.